The widget details screen no longer fits the APIs it builds on: its overrides of the back flag and screen title no longer line up with its base activity, and its navigation call no longer matches the view model. It should compile again without changing behaviour.

Today WidgetDetailsActivity marks isBackEnabled and setScreenTitle as overrides and delegates the title to super.setScreenTitle. That probably no longer matches GamifiedActivity, which seems not to declare these as open members anymore. It also passes the bundle to actionViewModel.navigateTo under the name extras, while the parameter now appears to be called args. I will keep both functions as plain members. Inside setScreenTitle I will call the platform setTitle directly, and I will rename the navigateTo argument rather than add shims to the base class or view model. The change stays local to this activity this way.

The catch is that dropping override also drops dispatch. If anything in the base class used to read isBackEnabled or call setScreenTitle, it no longer reaches this activity's versions. Those callers still need a look to confirm the back gating and title still happen. Behaviour to keep: the passed title is ignored. A title like "Goals (42)" is set only when both widget_id_extra and widget_title_extra exist, and nothing is set otherwise. A missing action_id_extra still sends -1 to the router. Tests should pin down both title cases, and that navigateTo receives the intent's extras as args.